The restart lambda TitleContent, which reruns ActionButtonsKt.showSearchSection with the same arguments, is typed only as a plain Kotlin Function2. Code that expects the project's own two-argument composable function type cannot accept it. It should be usable there, just as the other composable lambdas are being made usable, without any change to what a call does.

Today TitleContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to runtime.Composer and calls ActionButtonsKt.showSearchSection with the stored query, callbacks, section, modifier, placeholder and sections. It passes updateChangedFlags(changed | 1) and the defaults, then returns Unit. Callers that take an ia.e_2 cannot receive it, and the same gap exists in many sibling lambdas such as CloseIconContent, ItemsLambda and s0_2. I am moving them all onto ia.e_2 in one sweep so the callback types agree.

The entry point of ia.e_2 is g(Object, Object). I will have g simply forward to invoke, so all the logic stays in one place and existing invoke call sites still work. I am not copying the body into g. The invoke method keeps its body, so recomposition stays the same. I still need to check whether ia.e_2 extends Function2. If it does not, direct invoke callers and any casts to Function2 need a look. A test should call g and check that showSearchSection gets the same arguments and changed flags that invoke passes, and that the result is Unit.